The native ad code, like the other ad classes, still reaches the app's tools helper through an entry point and method names that the helper no longer offers. It also picks its timer thread through an accessor, Schedulers.b(), whose meaning is unclear. As a result the ad classes fall out of step with the shared utilities, and analytics reporting for native ad display, request, timeout, failure and success is at risk. The ad code should use the helper's current API and the standard I/O scheduler. Every behavior event ID, Firebase event and error-log field must stay exactly as it is today.

Today NativeAdImpl reports its tracking in two ways at each step. It calls AppTools.INSTANCE.reportBehavior with a numeric behavior ID such as "07000001" on display or "07000050" on timeout, and it calls FirebaseEvent.INSTANCE.logEvent with a named event. The initialization-failure path uses a second reportBehavior overload that takes a JsonObject carrying "sub_behavior_id" set to the error code. The load-fail and load-success paths build a diagnostic string for PostClientErrorUtil.reportError(30005, ...). That string includes the network type from AppTools.INSTANCE.getNetTypeName. The timeout timer is an Observable.interval with take(timeoutSeconds), and it subscribes on Schedulers.b(), an accessor whose meaning is unclear.

The need comes from AppTools. Its helpers are now reached through a companion object, AppTools.Companion, and not through INSTANCE. There they are named logEvent, logEventWithData and getNetworkType. The sibling classes InterAdImpl, RewardDiyAdImpl and NegativeNativeBigPicAdImpl are moving to exactly those calls, and RewardDiyAdImpl already calls getNetworkType through INSTANCE. So this class has to follow or it will not line up with the shared helper. The scheduler accessor gets the same treatment: Schedulers.io() says plainly which pool is meant.

I am keeping this a one-to-one rename and not changing the reporting itself. The event IDs feed dashboards, so each one has to stay exactly as it is. That covers 07000001, 07000050, 07000026, 07000107, 07000048, 07000046, 07000052, 07000049, 07000047, 07000051, 07000054 and 07000044. Every Firebase event name stays untouched, including the misspelled ones like "clean_nativeads_request_timeouut" and "clean_naticeads_request", because renaming them would break continuity in the data. I could keep an INSTANCE-style alias on AppTools so callers would not have to change. That would leave two spellings of the same API around, and the sibling classes are already moving to the companion form, so I will update the call sites directly.

Some details need care. The JsonObject overload must map to logEventWithData and not to logEvent, or the error code in sub_behavior_id is lost. The errorCode branches for 3, 0, 1 and 2 keep their mapping to the specific IDs. The request event keeps its guard: it fires only when isAdLoading is false. The timeout event still fires when aLong equals timeoutSeconds - tickPeriod. I should check that getNetworkType returns the same kind of label as getNetTypeName did, so the "net:" field in the 30005 logs stays comparable across releases. Probably the interval operator runs its ticks on its own default scheduler whatever subscribeOn says, so switching to io() likely changes little at runtime. I should confirm that against the RxJava version in use and not assume it.

Other places need to change with this one. Every other caller of AppTools.INSTANCE.reportBehavior, getNetTypeName and Schedulers.b() has to move at the same time, or the build breaks. The ad classes shown here are part of that set, and a project-wide search should find the rest. The KeyValMng handling of "key_string_ad_native_fail_info" and the success path that reports the stored failure once stay as they are.

A test should pin down four things. Each failure code produces the general failure ID plus the matching specific ID. The initialization-failure report carries the error code in the sub_behavior_id payload. The timeout event fires only on the tick where aLong equals timeoutSeconds - tickPeriod. The load-fail and load-success log strings still contain the net, time and localCountry fields in the same order.